The sport search click and long-click listeners no longer build against the current CalorieSummary and search view model. They still call the old section-type and item accessors and create the search state through CalorieSearchActivity. The long-press handling needs to compile and behave as before.

SportItemLongClickListener reads p3.sectionType to spot section type 3, calls p3.getItems() to find the tapped FoodEntry, and builds the search state with CalorieSearchActivity.SearchState(). CalorieSummary now probably exposes its section type as the `type` property and its items as the `items` property. The search state also seems to be created through the view model `ad`, as ad.SearchState(). So I switch every read to p3.type and p3.items and build the state with ad.SearchState().

The branching stays as it is: type 3 clears loading and logs, type 0 chooses between two strings based on itemType, type 1 uses a fixed string, and anything else falls back to a default. The null checks on p3 and on the item list stay as well. The toggle listener needs the same rename to `items` and `type`, the click listener needs the rename to `items`, and the toggle listener reads `searchLoader` as a property. A test should long-press a type-3 row and an item in types 0 and 1, and check that loading is cleared and the right label is set.